The presenters built on BasePresenter2 hand every Disposable they create to a base-class method called add2, whether it comes from HttpRequests.request, from HttpRequests.requestWithCache, or from an Observer's onSubscribe. The name does not say what the method does or that it takes one or more disposables. Readers have to open the base class to learn that it registers subscriptions for later cleanup. The method should have a descriptive name, used consistently across all presenters and in the comments that mention it. Every request and subscription should still be tracked and cleaned up as it is now.

Right now EvaluationPresenter passes every Disposable to add2. That includes the handles returned by HttpRequests.request and HttpRequests.requestWithCache in onSubmitResult, onSubmitFailed, onFormError, onStatusUpdated, onStatusFailed and onTimeUpdated. It also includes the Disposable that arrives in three onSubscribe overrides, two of which then create a fresh accumulator. KobeiPresenter, AppraiseModelSortPresenter and AppraisePublishPresenter follow the same pattern. QaAllListPresenter calls it with an explicit new Disposable[]{...}, which suggests the method takes a variable number of disposables and probably adds them all to a composite that the base class clears when the presenter goes away.

The need is about naming only. "add2" gives no hint of what is being added, to what, or how many. Someone reading onSubscribe cannot tell whether add2(d) is a bookkeeping step or something that changes how the stream behaves. A name that says it adds all the given disposables matches what the varargs signature already does. It also reads naturally in both forms used today: a single argument, and an explicit array.

I could keep add2 as a deprecated alias that delegates to the new name, and move callers over gradually. I'd rather rename it everywhere in one go. An alias leaves two spellings for the same operation across these presenters, and the next copied presenter could pick either one. Because every caller goes through the same inherited method, a full rename is mechanical and the compiler reports any call site I miss. Before renaming, I still need to check that BasePresenter2 and its subclasses have no existing method with the new name and a conflicting signature. I also need to check whether any class outside the presenters calls add2.

The rename must not change behaviour. In EvaluationPresenter's onSubscribe overrides, registration happens first and the accumulator such as kobeiResult is created right after, before any onNext arrives. That order stays exactly as it is, so collect never sees a null accumulator, and a repeated run still starts from a fresh one. The same holds for the anonymous observer near the end of the file, whose onSubscribe only registers the Disposable. In AppraisePublishPresenter, the Disposable is still registered inside the nested callback after the inner subscription is set up.

The comments need updating alongside the calls. KobeiPresenter's Javadoc on reportTopic says that method does not go through HttpRequests.request and add2. AppraisePublishPresenter has a comment saying every request there is passed to add2. Both should name the new method, or they will mislead the next reader. I'll also search the rest of the project for the old name in code and comments. Other presenters that extend BasePresenter2 probably use it too, and the base class declaration itself has to be renamed.

A compile of the whole module is the first check: any leftover add2 call fails to build once the old name is gone. Beyond that, a test should confirm that the disposable-tracking contract still holds under the new name. It should register one or more disposables on a BasePresenter2 subclass, both singly and as an array, then run the presenter's teardown and assert that every registered Disposable reports isDisposed. A second check on EvaluationPresenter should confirm that subscribing twice still gives each run its own accumulator, so the renamed registration call has not moved relative to the accumulator setup.